ExtendedAttributeStore is still written against the old data-block and container types, ExtendedDataBlock and the FieldContainer interface. The code around it, such as the attribute loader, the cache writer and the record writer, now creates and passes ProjectDataBlock instances. Because of this mismatch, callers cannot build an attribute store from the block they hold, and the owner's kind is read through an accessor the new block doesn't offer. The store should accept and expose the same block type its callers use, so the project compiles and extended attributes keep round-tripping the same way.

Today the store holds an ExtendedDataBlock as its owner. Both constructors take one, and it is handed out through getFieldData, which fulfils the FieldContainer contract. getOwnerCount forwards to getContextId on that block. The neighbouring classes have already moved to ProjectDataBlock: ProjectServerAttributeLoader builds stores from a ProjectDataBlock taskData, and ExtendedRecordWriter passes a ProjectDataBlock alongside the store. So the store's types are now the odd ones out, and nothing lines up at the call sites.

I'll switch every owner-typed spot to ProjectDataBlock. That means both constructors, the private field, getFieldData, initOwner and setOwner. The interface becomes ResourceRow, because getFieldData carries @Override and has to match whatever that interface declares. I should check that ResourceRow's getFieldData returns ProjectDataBlock, or a supertype of it, and that ResourceRow asks for nothing else the store doesn't already provide. getOwnerCount has to call getSourceCount instead of getContextId. The loader and the record writer make the same substitution (tableData.getSourceCount() == 4, ColumnIndexes.getColumns(block.getSourceCount(), ...)), so I take getSourceCount to carry the same kind code and the result to stay the same.

I could keep a shim that converts between the two block types, but the callers already work with ProjectDataBlock throughout, and a shim would only leave two parallel types to keep in sync. The null-owner check in the collection constructor stays exactly as it is. Any other code still referring to ExtendedDataBlock or FieldContainer together with this store needs a look.

A test should build a store from a ProjectDataBlock whose kind code is 4 and confirm that getOwnerCount returns 4. It should also confirm that a null owner still raises ArgumentNullException. Finally, it should write a record through ExtendedRecordWriter and read it back, checking that the attribute values survive the round trip unchanged.